The schema interfaces still call BaseDao.Companion.getDefaultIdColumn() for the primary-key column, but BaseDao's companion now exposes the id column under a new name. KeyValueSchema and its sibling schemas should use that accessor so table creation and column arrays keep compiling and agree with the DAOs.

KeyValueSchema builds its CREATE TABLE statement and its static columns array from BaseDao.Companion.getDefaultIdColumn(), plus keyColumn and valueColumn. The DAO side, for example SettingDao, now reads and writes the id through BaseDao.Companion.getIdColumn(). It also uses the table accessor on KeyValueSchema (getKeyColumn, getValueColumn, getColumns), so the schemas are left calling a companion getter that probably no longer exists. The fix is to switch both uses to getIdColumn(). The SQL text and the array order stay as they are, so the DDL is unchanged as long as the renamed getter returns the same column name. That needs a check in BaseDao.

The same replacement goes into MenstruationSchema, NoteSchema, AlarmSchema and InfoSchema. I keep the columns array declared after the name fields, because static fields initialize in text order and moving it up would fill it with nulls. A test should pin that the columns array starts with the id column and has no nulls, and that findByKey round-trips a KeyValue through the created table.